The pixels status store still depends on the old `PreferencesStore` from `app.preferences` and its `getString` reads. Other callers, such as background location loading, now use `PreferenceStore` from `app.model`. This class should follow, so it builds and stays consistent with the rest of the code.

`PixelsStatusStore` takes a `PreferencesStore` and reads two keys with `getString`, using `""` as the default. An empty result maps to null, so a stored empty string also counts as "no token". The shared preference abstraction now lives at `app.model.PreferenceStore`, and its string read is `readString`. The background task and the holder that loads the location modal timestamp are moving to that type, so this class has to move with them. Otherwise it keeps pulling in a type the rest of the code no longer uses.

I'm swapping the import, the constructor parameter type and both reads, and I'm keeping the keys, the `""` default and the empty-to-null mapping exactly as they are. I'm not adding an adapter around the old type, because the other callers switch directly. Whoever constructs `PixelsStatusStore` probably needs a look to confirm it passes the new type. A test should pin down that an empty stored token returns null and a non-empty one is returned as is, for both getters.